Looking up a contract by insured card currently resolves the insured's code from the card twice: once for the contract and again when attaching the plan. Each lookup is a separate database query, so every contract consultation costs one redundant round trip. The contract should be built with a single code lookup and the plan it returns should be the same as today: the insured's plan with the queried card attached, or no plan when none exists. The plan-only query should keep behaving exactly as it does now.

Today `consultarContrato` gets the code with `obterCodigo(cartaoSegurado, null)`, loads the contract with it, and then calls `consultarPlano(cartaoSegurado)` to fill the plan. `consultarPlano` checks the card and its number again, calls `seguradoDao.obterCodigoPorCartao(numero, null)` a second time, and then calls `obterPlanoSegurado`. The code is already known at that point, so the second lookup does nothing but cost a query. I should check whether `obterCodigo` does more than `obterCodigoPorCartao`, for example rejecting an unknown card. I think it probably wraps the same lookup, but that needs a look.

I'll move the second half of `consultarPlano` into a private helper. It takes a code and the card, returns null when the code is null, and otherwise loads the plan and sets the card on it. `consultarPlano` keeps its null guard on the card and number and passes the result of `obterCodigoPorCartao` to the helper. `consultarContrato` stores the code it already has in a local variable and reuses it for both the contract and the plan. I prefer this to having `consultarContrato` call the public method with a precomputed code. It keeps the public signature the same, and the null-code check stays in one place. The helper declares only `IntegrationException`, which matches the DAO calls it makes.

A test should mock the DAO and confirm that one `consultarContrato` call leads to exactly one code lookup. It should also confirm that the plan on the contract carries the queried card, and that a null plan from the DAO leaves the contract's plan null. For `consultarPlano`, it should confirm a null card or number still returns null, and an unknown card (null code) returns null without touching `obterPlanoSegurado`.